The UI test sources no longer compile. Two test files each declare a top-level internal `addTournament(main, name)` helper in what is probably the same package. One finishes the "add tournament" dialog, and the other presses Continue and returns the sport's name dialog. Kotlin rejects the clash. The test suite should build again, with one clear helper for each flow and no duplicate way to add a tournament.

In this file, `addTournament` opens the menu, fills the name, sets organizer "org" and location "town", and presses the neutral "finish" button. It returns nothing. The helper beside `fillTournament` has the same name and parameters, but it returns the `AlertDialog` reached through Continue. Two functions that differ only in return type conflict, so the build fails. I will drop this file's copy instead of keeping two near-duplicates. The other helper's job is to go through Continue and hand back the sport dialog, so I will rename it `continueTournament`. Its callers in `CreateTournamentTest`, `TeamsTest` and `walkWizard` will use the new name.

The finish-style callers here and in `SubscribeTest` then need another way to create a tournament. They will probably use a shared helper whose organizer and location differ from "org" and "town". I still need to confirm which helper that is and which values it fills in. The expectations follow from that. After an edit, `Common` should hold the edited name, organizer "Club" and "Bern". The subscribe list should show location "Hall". These are the points the tests should pin down. The rest of the edit test stays as it is: the location "Bern" and the edited row appearing in the list.